In the bookmarked ideas list, several actions show a progress dialog while they wait on a backend call. When that call fails, the user sees a toast with the error message, but the progress dialog stays on screen. The screen then looks stuck, and the user cannot carry on without leaving it. The success path already handles this properly. Whenever one of these actions fails, the progress dialog should close along with the error toast, so the user can retry or do something else. This applies to every action in the adapter that has this failure path.

Right now the adapter behind the bookmarked ideas list, BOOKMARKIDEAADPATER, has many nearly identical callback blocks. Each one checks an exception variable `e`. In the failure branch it only shows `Toast.makeText(context, e.getMessage(), ...)`. A dialog referred to as `dialoag` is on screen while the operation runs, and nothing in that else branch closes it. So on an error the toast flashes and the modal progress dialog stays up. The user is left blocked behind it, because nothing else will ever dismiss it.

The cause is simply that the error branch was never given the cleanup the success branch presumably has. I count nine of these branches in the file, at different nesting depths. They are all copies of the same pattern, so all nine need the same fix. Missing even one would leave that action able to hang the screen.

The smallest fix is to call `dialoag.dismiss()` first in each else branch and then show the toast as before. I considered pulling the dismiss out so it runs once after the if/else. I decided against that because I haven't checked whether every success branch dismisses at the same point, or whether some start another nested call that still needs the dialog. Moving it could close the dialog too early on success. I also thought about folding these copies into one shared helper. That is a bigger refactor than this bug calls for, so I'm keeping the change local to the error path. The success logic stays untouched.

One edge case: `e.getMessage()` can be null, and `Toast.makeText` with a null CharSequence may misbehave. The dismiss comes before the toast, so the dialog closes either way. I'll leave the message handling as it is. I should still confirm that in each of the nine scopes, `dialoag` is the dialog that was actually shown for that action, and not a different one captured by a nested listener. A test should drive each action with a failing backend result. It should check that the progress dialog is no longer showing, that the error message is displayed, and that the success path's behavior is unchanged.